The main menu's Help, Settings, About, Invite and Update tiles open nothing today. Each should open its own panel, and Back should return to the menu. Help shows the help text and scrolls when it is long. Settings offers the sound, history and website-check choices; changes are kept across restarts, and picking a sound plays it. About shows the vendor texts and the app's version. Invite sends the invitation by SMS to a typed number and says whether that worked. Update asks the address in the JAD's Update-URL property for the newest version and says whether a newer one exists.

The command switch in Converter handles a few menu codes, and everything else falls to the default branch, which assumes those screens bring their own jobs. Help, Settings, About, Invite and Update come in as 15017, 15021, 15023, 15029 and 15030, and the in-panel actions as 15022, 15019 and 15020. None of these has a case, so selecting those tiles does nothing. The panel screen itself is being filled out so that it holds a title image and a column of text and choice entries. What is left here is building each panel and acting on its commands.

Every panel starts the same way. It remembers the menu so Back returns there, creates a BasePanelScreen with the title image, and optionally adds one text entry. I put that in a small panel helper instead of repeating it five times. Help is just the helper with the help data. About adds the vendor buffers 26 to 28 and a version line, built from buffer 29 plus the MIDlet-Version property. I keep that version line in its own method because the Update result reuses it.

For Settings, I fetch the three preference models through ModeConstant 1 to 3 and bind each one as a choice. When a choice changes, the panel sends 15022. I call saveState there so the value survives a restart. I then play the sound chunk for the sound model's active id, offset by 101. Two guards matter. The chunk can be null, probably for the "Off" entry. The sound should play only when the focused model is the sound model, otherwise changing history or the website check would replay the current sound.

Invite gets an input entry and a left-soft-key command, 15019. An empty number shows message 35 and sends nothing. Otherwise I join buffers 49 and 50 into the text and send it through the wireless messaging API. I catch Throwable rather than just IOException because a phone without that API would throw a linkage error. Any failure shows 80, and success shows 79.

Update's command, 15020, starts a reader on the Update-URL address. Its painter callback hands the answer to showUpdate, and the screen shows message 105 while waiting. The reader's getChildAt(20000) probably waits with a bound. If it does not return OK, I report with a null answer, which shows 85. The callback can arrive after the user has left the panel, so showUpdate does nothing unless the panel is still current. I compare versions in isNewer by number, part by part, so that "1.10" counts as above "1.9". A missing part counts as zero, so "1.2" and "1.2.0" are equal and not newer. I trim the answer first, since a trailing newline would otherwise be parsed as a digit. A newer version shows 38, and an equal or older one opens a popup with the current version.

Tests should pin down several behaviours. Settings should wrap around at both ends, the focus should stay on the last choice when moving down past it, and the saved ids should be the same after a MidletRunner restart on the same record stores. Help should show the help text in a scrollable box whose first line follows the up and down keys. About should show the three vendor texts followed by the version. Invite and Update deserve checks too: an empty number should show the prompt, and an Update answer from a test server should give the right message for newer, equal and missing versions.